On the second member profile edit screen, if loading the profile fails, the user gets no message, and the fields stay empty. Saving in that state overwrites the stored profile with blanks. A failed load should be shown to the user, and saving blanks over real data must not happen.

Right now doQueryAPI stores the answer in result1 and calls initData only when getResult() is 1. Otherwise it logs the error and leaves the fields empty, so the user sees a blank form with no explanation. doEditAPI02 then reads the tags of hair and the other fields, sends an empty string wherever a tag is null, and so a save after a failed load wipes the stored profile. I show result.getMsg() in a Toast in the failure branch. In doEditAPI02 I add a guard at the top: when result1 is null it re-runs doQueryAPI and returns without sending anything.

I could disable the save button instead, but the guard keeps the fix inside this method and also gives the user a way to retry. One edge case: if the query keeps failing, each save attempt just triggers another query and another toast, which is acceptable. A test should check that with a failed query, a save sends no edit request and calls the query again, and that the server message appears.